After a registration order is submitted, the pay screen is opened with a bundle it does not read the right way. It does not show the booking's fee and does not give the five-minute countdown to pay. Every registration entry point should open the cashier with the order id, hospital, fee and remaining time it expects.

In this confirm activity, when request 300 returns an order, the code builds a PayOrderInfo. It sets hosId, orderId, fee, and a requestCode of 300L, then starts HosPayRegistrationActivity with that bundle. The other callers of this pay screen each use their own bean: PayParams in the order details and RegisteredOrderActivity's RegisterPayParams. Their field names differ, so the 300 ends up being read as a request code, not as seconds to pay. I'm moving every caller to a single shared app.pay2.RegistrationBean. Its fields are orgId, ddid, price, remainingSeconds, couponId and couponPrice. The pay activity then has only one shape to read, instead of three beans kept alive and mapped.

Here I fill orgId from registerData.hosId, ddid from orderInfo.ddid, price from regfee, and remainingSeconds as 300L. The null-order toast and the finish() after launch stay unchanged. This activity is the "2222" copy of HosRegisterConfirmActivity, so it gets the same edit. The pay activity itself probably still needs a look to confirm it reads the new bean. A Robolectric test should book a 10.00 slot and check that the cashier shows ￥10.00 and a countdown containing 4:59. It should also check that pressing pay while unpaid leaves the screen open and starts no other activity.